Stopping the capture view while a frame is being compressed and sent recycles that frame's bitmap underneath the sender. The frame the connection currently holds should stay usable after stop, so sending doesn't hit a recycled bitmap. This needs a regression test.

Today releaseBitmaps recycles everything in bitmapPool and then recycles lastFrame unconditionally if it isn't already recycled. When the send loop has taken a frame, which is probably what a true result from shouldSend means, that frame is still lastFrame but is held by the connection, not the pool. So stop() recycles a bitmap that is still being compressed. The fix is to recycle lastFrame only when the pool still contains it, and otherwise just drop the reference and leave the bitmap to the connection. Everything in the release except the bufferCount reset runs under a lock on bitmapPool so it doesn't race the loop taking frames out, and the pool is cleared only after the membership check.

The test lays out a 40 by 30 view, attaches a QueuedFrames connection, starts, and draws once. It takes the first queued frame and confirms shouldSend returns true for it. Then it stops and asserts the frame is not recycled. Separately, the host/port update path dereferences connection while running. It probably needs a null guard so it connects instead of throwing.